Every patient screen repeats the same plumbing when it talks to the server. Each call passes "doctorId" with ZCApplication.getAccount() by hand, puts the success callback in the middle of the argument list, and often parses the reply with a fresh Gson. The group-spinner and plain-spinner setup also lives in a grab-bag helper class. I want these calls to read uniformly, with the doctor identity supplied automatically and typed replies where a screen needs them. The behaviour of the screens should not change.

Right now the course-add screen calls PatientCall.spinner for its type dropdown. On save it calls PatientCall.post with the callback wedged between the URL and a varargs list that starts with "doctorId" and ZCApplication.getAccount(). The same pattern shows up in the friend-request, update-course, info and temp-modify screens. Some of them also run new Gson().fromJson on the raw JSON. That duplication is where mistakes creep in: forgetting doctorId, or misordering the key/value pairs after the callback. I'm moving every call to DoctorRequest.post(activity, url, key/value pairs...), which presumably adds doctorId itself, and then chaining .json(...), .as(Type.class, ...) or .tell() for the response. The spinner and groups helpers move into PatientInfoActivity as static methods, because that's the screen that uses them most. groups now takes the Spinner and sets its adapter after calling back with the list, with 未分组 (groupId 0) inserted first.

In this file, the save call must still send userId, checkTime, type (spinner position + 1), remark and imgUrls joined by commas. It must still toast ps_saved, set RESULT_OK and finish. The recursion over pictures is untouched. I still need to check that DoctorRequest really injects doctorId and only fires the callback on success the way PatientCall did. A test should pin down that the posted parameters include doctorId and the same fields as before. Once no callers remain, PatientCall can go.